The photo operations (crop profile picture, fetch photo metadata, edit caption, delete photo, hide a photo from a page, rename album, delete album) have their operation types declared on PhotosFuturesGenerator, the class that sends them. Any code that has to recognise these operations, such as the handler that runs them, must either depend on this sender class or repeat the name strings, and repeated names can quietly drift apart. The operation types should be defined once, in the photos data service layer, and shared by every sender and receiver, without changing any operation's name or behaviour.

Today PhotosFuturesGenerator declares seven public static OperationType constants: CROP_PROFILE_PICTURE, FETCH_PHOTOS_METADATA, EDIT_PHOTO_CAPTION, DELETE_PHOTO, HIDE_PHOTO_FROM_PAGE, UPDATE_ALBUM and DELETE_PHOTO_ALBUM. Each public method, such as cropProfilePicture's body, fetchPhotosMetadata, updatePhotoCaption, deletePhoto, the hide-from-page method, renameAlbum and deleteAlbum, builds a Bundle from the PARAM_* keys and passes one of these constants to the private start(OperationType, Bundle). The generator is only the sending side. Whatever handles these operations has to agree on the same types.

The trouble is where the types live. They sit on a class that pulls in InjectorLike, Lazy and Provider, so a handler in the data service layer that wants to match on them either reaches up into this futures class or declares its own OperationType with the same string. The second option is fragile. A handler checking a different string would let the operation pass on to the next handler, much as UFIServicesHandler describes passing along every operation it does not own, and nothing would flag the mismatch at compile time. The feed side already has a shared holder in FeedOperationTypes, which GraphPostServiceTest checks with assertSame. The photos operations should follow the same pattern.

So I am moving the seven constants into a small holder, PhotoOperationTypes, in com.facebook.photos.data.service. The generator will import it and refer to each type by its qualified name. I considered keeping aliases on PhotosFuturesGenerator that point at the new constants. That would keep old references compiling, but it leaves two apparent owners and invites new code to keep using the wrong one, so I am dropping them. The PARAM_* keys stay on the generator. They are part of what the sender writes, and moving them is a separate decision.

The names must stay exactly the same when they move: "crop_profile_picture", "fetch_photos_metadata", "edit_photo_caption", "delete_photo", "hide_photo_from_page", "photos_update_album" and "delete_photo_album". The album update is the easy one to get wrong, because its string carries a "photos_" prefix that the constant name lacks. If any of these strings changed, whatever currently matches on them would stop recognising the operation. The method bodies otherwise stay the same: same bundle keys, same values, same call to start.

Removing the constants from PhotosFuturesGenerator breaks any code that still says PhotosFuturesGenerator.DELETE_PHOTO or similar. I need to search the project for every reference to the seven names and point each one at the shared holder. The photo handler is probably the main such place. If it declares its own copies of these types, it should switch to the shared constants as well, so that only one definition remains.

A test should pin down that each generator method starts its operation with the shared constant, checked by identity, and with the bundle the handler expects: for example, the photo id and crop rect for crop, the long array of ids for the metadata fetch, and the album id and name for rename. How start obtains its operation factory still needs a look. If it goes through an injectable factory, a recording factory like the one in GraphPostServiceTest would work here. A second, cheap check is to assert the string name of each shared type, so that an accidental rename fails loudly.